The host's device queries do not see the devices the home center has reported. Asking for a device's detail by id returns the failure result even for a device that has just been synced. Resolving the devices behind a scene binding finds nothing. Two queries never answer the caller at all: the one returning the devices bound to a scene, and the one returning the list of device types. A speaker client calling them over AIDL simply waits forever. Every host query should work from the same device list the home center manager keeps. Every query should always deliver a result to its callback.

Today CustomSmartHost builds its own empty JdSmartDevices and a separate HashMap of devices keyed by id. getDeviceDetail and the scene-binding lookup both read from that map. The manager's synced list lives in HomeCenterManager.instance().mDevices, and the host's map is probably never kept in step with it. So lookups come back null: getDeviceDetail answers -1 with "failed", and the scene lookup wraps a null device. Separately, the scene-devices method fills retJdsmartDevices and then returns without calling callback.onResult. The device-types method collects its list and does the same. Any client blocked on those answers never hears back.

I'll point mJdsmartDevices at the manager's mDevices and drop the private map. A small private lookup will scan that list for a matching device id. Keeping the map and syncing it on every manager update would mean two structures that can drift apart, and staleness is the very bug I'm fixing. Device lists are small, so a linear scan is fine. Both silent methods will then answer with code 0 and the Gson JSON of what they built.

Some edge cases. The scan calls getDeviceId().equals(id), so a stored device with a null id would throw. That is probably not possible after sync, but it needs a look. The host takes the manager's list reference once, at construction. If the manager ever replaces mDevices with a new object instead of mutating it, the host would hold a stale list, and I still need to confirm which it does. A scene command naming an unknown device still yields an entry with a null device, the same as today.

Tests should drive the real binder: sync devices, then ask for a known device's detail and expect code 0 with its JSON. An unknown id should give -1. The scene-devices and device-types actions should both deliver a code 0 answer.